When asset types come from the "asset_download" scene config, the code only reads "assetTypes" as a flat array. If the config keys "assetTypes" by ad type as an object, nothing is found and no assets are checked. Both forms should work, so per-ad-type asset lists are honoured.

When assetTypes is still null, the code falls back to the "asset_download" scene and calls optJSONArray("assetTypes"). That returns null whenever "assetTypes" is a JSON object, for example one keyed by ad type. The log then reports 0 types and the asset readiness check has nothing to look at. There is already a helper, getAssetConfigArray(adType, assetScene), which probably pulls the array for a given adType out of such an object. I still need to confirm it handles this scene's shape and returns null, not an exception, when the ad type is missing.

I'll branch on the shape: if optJSONObject("assetTypes") is non-null, use the helper; otherwise keep the existing optJSONArray path, so array configs behave as before. Both optional calls return null instead of throwing on a type mismatch, so they stay free of exceptions whichever is checked first. The existing log line still works because it already guards against null. Tests should cover three cases: an array config, an object config with a matching adType, and an object config without that adType, which should log 0 types.